The Daimo extractor, like several other video extractors, doesn't build because of leftover Java-style code. It calls the metadata loader through an odd constructor-plus-cast form passed to withContext, and it uses setBitmap on video items. The extractors need to compile again and fetch their metadata on the IO dispatcher as they did before.

DaimoVideoExtractor currently gets its JSON by passing `JsonStringLoader(this, null)`, cast to a suspend CoroutineScope lambda, as the block to withContext(Dispatchers.IO). That form is unclear and doesn't fit the loader class. The loader class takes only the extractor and exposes a blocking `load()` that does the GET with Referer and cookies. So I wrap it in a plain lambda, `{ JsonStringLoader(this@DaimoVideoExtractor).load() }`. The label matters: inside the lambda, `this` is the CoroutineScope, not the extractor. The call still runs on the IO dispatcher. load throws on network failure and returns "" for an empty body. With "" the JsonParser line probably throws rather than falling back to the `?: ""`, so that path is worth a look.

VideoItem is used with Kotlin property syntax now, so `setBitmap(thumbnail)` becomes an assignment to `bitmap`. Similar changes land in the Vio, PhDotV and Xh extractors, where bitmap (and, in Vio and Xh, size) becomes an assignment, and the Xh and T loaders get similar lambda wrappers. A test should check that webUrl and referer reach the loader, and that a null thumbnail leaves bitmap unset.